Deleting stale flow nodes during a flow save is fragile. Because a node's delete cascades through its wfFlow reference to the flow itself, the service has to detach every old node from its flow by hand first. Deleting a node should never remove its flow.

Right now WfFlowNode.wfFlow is a @ManyToOne with CascadeType.ALL, so REMOVE is included. Removing a node would cascade to the WfFlow it belongs to, and through that probably to the flow's other nodes. WfFlowServiceImpl works around this by setting wfFlow to null on every node in oldNodes before wfFlowNodeDao.deleteAll. The workaround only protects that one call site. Any other code that deletes a node would take the flow with it.

The real fault is the cascade, so I'll narrow it to PERSIST, MERGE, REFRESH and DETACH. The save path keeps working: persisting or merging a node still reaches its flow. With REMOVE gone, the nulling loop and its comment can come out of the service. A test should save a flow and then re-save it with fewer nodes. The flow row and the kept nodes must survive, and only the dropped nodes should be deleted.